Chat type is handled as bare numbers throughout the SDK's messaging code: 0 for one-to-one, 1 for group, 2 for multi-recipient. The packet listener, the message parser and the message manager each hard-code these values when setting and checking a message's chat type. That makes the routing hard to read and easy to break if one place disagrees with the others. I want every place that sets or compares chat type to use one shared, named definition, with the values and behaviour left exactly as they are.

Right now the packet listener sets the chat type to literal 1 in the group info, member-updated and group chat handlers, and to 0 on the one-to-one path. It later routes a parsed message to onReceivedGroupChatMessage only when the type equals 1, and everything else goes to onReceivedChatMessage. The message parser uses the same literals. The message manager switches on 0, 1 and 2 to validate recipients, picks send paths by comparing against them, and checks them in isValidChatType. Nothing ties these numbers together, so a reader has to know the convention already.

I am replacing each literal with the matching constant in MessageConstants.Conversation: TYPE_SINGLE, TYPE_GROUP and TYPE_MULTI. MessageConstants already groups content types under MessageConstants.Message, such as TYPE_NOTIFY, so that is the natural home. The alternatives are an enum, or a local constant in each class. An enum would change the getChatType/setChatType int signatures that callers depend on. Local constants would just spread the duplication around. Keeping ints preserves the public API and any stored values.

The switch in the message manager only compiles if the constants are static final compile-time ints, so I need to check that they are declared that way. Their values also have to stay 0, 1 and 2 exactly. Otherwise messages already persisted, or those created by app code passing raw numbers, would be misrouted. The packet listener's routing comment still mentions chatType 1; that is still accurate, but it now reads less directly against the code. Tests should fix the constant values, and should check that a group packet ends up in onReceivedGroupChatMessage while a single packet goes to onReceivedChatMessage. They should also check that isValidChatType still rejects values outside the three types.